TagUtils still calls the old helper classes for equality checks and date parsing. Those helpers are being retired or renamed elsewhere in the project, so the tag utilities need to keep working without them. The deleted-tag check, the timestamp parsing and the parent/child scan must behave exactly as they do today.

Today isDeleted compares the tag id to "Deleted" through EqualsUtils.areEqual. The parent-link scan that decides whether a tag stays expanded uses the same helper. parseTimestamp hands the string and the pattern "yyyy-MM-dd'T'HH:mm:ss:SSSZ" to DateParseUtils.toMillis. The other call sites are moving to new helper names, such as the DAO insert renames in DatabaseSyncer, so this class has to follow. For equality I use java.util.Objects.equals instead of another project wrapper. It is null-safe, so a null tag id still gives false from isDeleted, and a null parent id still matches only a null tag id. For the timestamp I switch to DateUtils.parseMillis and keep the pattern unchanged, including the colon before the milliseconds.

I still need to check that DateUtils.parseMillis takes the same arguments and handles bad input the same way as toMillis. Tests should cover three things: isDeleted with "Deleted", another id, and null; a known string in the colon format that gives a fixed millisecond value; and a tag with one child being marked not expanded.